Snoozing a reminder from its notification makes it come back at the wrong time. The gap is off by the device's time zone offset instead of matching the chosen snooze length. A snoozed reminder should return exactly that long after the user taps snooze, in any time zone.

In SnoozeActivity the snooze handler passes System.currentTimeMillis() + j to AppUtils.scheduleAlarm, keyed to the task id narrowed with intValue(). It then cancels the notification. Plain UTC millis is probably not the time base scheduleAlarm expects. The other reminder paths seem to pass local wall-clock millis, meaning UTC plus the zone offset, which scheduleAlarm then undoes. That would shift a snoozed alarm by the offset, for example an hour early in Berlin in winter. I still need to confirm that convention in scheduleAlarm and its other callers. I'd rather add AppUtils.getTimeZoneOffset(new Date()) here than change scheduleAlarm, because changing it would move every other alarm.

The offset is taken at the current moment, so daylight saving is respected. A snooze that crosses a DST switch could still come out off by the DST shift (typically an hour), which is acceptable for short snoozes. A test should fix the zone (e.g. Europe/Berlin) and check that the scheduled trigger fires j after now.